The lesson plan adapter's "Choose your action" dialog is written against dialog classes and methods with unclear short names (a_2, u, j_2, and calls like s, z, B, D, F, y, a, w, m, l). Nobody can tell at a glance what the dialog is configured to do, or what the click handler does with it. The code should instead use the dialog library's ordinary, descriptive API (DialogPlus), so it is readable and consistent with the rest of the app. Behaviour must stay exactly the same: same layout, background, centring, cancelability, title and per-button callbacks.

Today the row click handler in LessonPlanAdapter2 wraps R.layout.teacher_lesson_plan_dialogue in a `u`. It builds an `a_2` through a chain of `s(context)`, `z(R.drawable.rounded_diolague)`, `B(layout)`, `D(Gravity.CENTER)`, `F(new DialogActionListener(this))`, `y(true)` and `a()`, then shows it with `w()`. Views are looked up with `m(id)`. DialogActionListener implements `j_2` through a method `a(dialog, view)` and calls `l()` to close the dialog. The logic works, but the names say nothing, and the class comment itself refers to `dialog.l()`. That makes the code hard to review or change.

The chain maps directly onto DialogPlus's builder: a ViewHolder for the content, `newDialog`, `setContentBackgroundResource`, `setContentHolder`, `setGravity`, `setOnClickListener`, `setCancelable`, then `create` and `show`. Lookups become `findViewById` and closing becomes `dismiss`. The listener implements DialogPlus's OnClickListener with `onClick(DialogPlus, View)`. I could keep the short names and add comments explaining each call, or hide them behind a small helper. Using the library's documented API directly is clearer, needs no extra layer, and matches how anyone would read DialogPlus code elsewhere.

The point is to preserve behaviour, so I keep the semantics intact. The background is still rounded_diolague. Gravity is still CENTER and the dialog stays cancelable. The title is still set to "Choose your action". The lin_verify and lin_request lookups and the "Waiting For Approval" status check that governs them stay as they are. In the switch, every handled id still dismisses first. Cancel stops there, while verify, request, history and view then forward `item.getId()` and the item to the matching listener callback. Unknown ids fall to `default` and are ignored. The casts to TextView and LinearLayout are unchanged. I update the Javadoc so it says `dismiss()` rather than `l()`.

The same pattern appears elsewhere and should be converted alongside this file, or the codebase ends up mixed. TimetableAdapter builds its dialog the same way, with gravity given as 17, and it dismisses after add, edit and delete. SchoolBusTrackingFragment and DocumentListFragment use it too. Those fragments also call SweetAlertDialog through short names (`q`, `o`, `n`, `m`) and use `H()`, `N()` and `p0()`. These map to `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `getActivity()`, `getChildFragmentManager()` and `getString()`. I still need to check that the build's dependency setup exposes the com.orhanobut.dialogplus package under those names.

One thing to watch: `findViewById` on the dialog searches its content holder, so the ids used (tv_title, lin_verify, lin_request) must all live in teacher_lesson_plan_dialogue, as they presumably already do for `m`. If any lookup came back null, the cast-and-set calls would fail right after `show()`.

An instrumentation test should click a lesson plan row and assert that the dialog shows "Choose your action". It should check the verify and request sections for an item whose status is "Waiting For Approval" and for one whose status is not. It should then confirm that tapping tv_verify dismisses the dialog and calls `onVerify` exactly once with the item's id and the item. Matching checks are needed for request, history and view. Tapping tv_cancel should dismiss the dialog without calling any listener method. Tapping outside should also dismiss it, since the dialog is cancelable.